When the photo picker screen is recreated, for example after the phone is turned, the grid no longer shows the album's photos, and ticking them does nothing. After a rotation the picker should list the photos of the chosen album again and let them be selected, just as before.

Today PicSelectorAct builds a fresh list of page fragments every time, appending FtSelectPage as the last one. On a recreate, FragmentPagerAdapter finds the fragments the system restored under their "android:switcher:<pager id>:<position>" tags and shows those, not the new instances in pages. So the activity works with fragments that are never displayed, while the visible ones are probably never told to load the current album. My fix is to walk pages before setting up the adapter. For each index, if the fragment manager holds a restored BasePicSelectorPage under that tag, I put it into pages in place of the new one and call updateByBucketId so it loads the album chosen now. On a first start nothing is found and the list stays as built.

Using the adapter's tag scheme ties me to FragmentPagerAdapter's naming, but I still use that adapter, so it fits. A full rewrite of the adapter would be more work for the same result. The test builds the picker and waits until the grid lists the photos. It then recreates the picker and checks that the photos show again, that each check box still ticks, and that opening a photo starts a preview with the image page type.